The cancel-item confirmation in the dialog click listener carries a redundant cast to LinearProgressIndicator, and an import that exists only for that cast, just to show the progress bar. Please tidy this so the code reads plainly, with no change to what the dialog does.

When the cancel-item confirm button is clicked, the listener disables both buttons, sets the confirm text to "正在退菜…", makes the progress indicator held in refs.third visible, and launches CancelItemTask on the activity's lifecycle scope. The only job of the cast to LinearProgressIndicator is to call setVisibility, which every View already has. So the cast adds noise, and the material progressindicator import exists only to support it. This matches the other cleanups going in alongside it: dropped temporaries, pointless CharSequence casts and boxing.

I will call setVisibility on refs.third directly and remove the import. This only compiles if the declared type of refs.third is already a View or a subtype of View. I still need to check how refs is declared before relying on that, and make sure nothing else in the file uses LinearProgressIndicator. Behaviour should stay exactly the same. A quick check is that confirming a cancellation still shows the indicator, sets the button text and disables both buttons.